The Qibla screen still extends a plain Fragment, so it does not get the shared behaviour the other screens get from the app's common fragment base. Move it onto that base. Make sure its Hilt-provided view models keep getting the saved-state extras they need, so the screen does not break.

QiblaFragment is annotated with @AndroidEntryPoint(Fragment::class) and extends Hilt_QiblaFragment. That makes it a direct Fragment subclass, outside the project's BaseFragment hierarchy. I am switching the entry point's base to BaseFragment::class. The generated Hilt_QiblaFragment then inherits from BaseFragment, and the call passes 0 to the constructor. That is probably a layout resource id meaning "no layout from the base", because this fragment still inflates FragmentQiblaBinding itself. I still need to check what BaseFragment does with that argument.

The catch is that this fragment's version of the default view-model factory leaves out the saved-state extras Hilt's factory depends on. So I override getDefaultViewModelProviderFactory and wrap super's factory with withSavedStateExtras. I am assuming that helper comes from BaseFragment or the project, and I should confirm that. A test should open the Qibla screen and resolve its view models without a crash. It should also check they survive recreation with their saved state intact.